The list-row view holder class in the adapter package is called GameItemViewHolder2. The trailing "2" says nothing about what it is for, and readers have to guess how it differs from other holders. Give it a descriptive name that says it holds a game list item, with no change in behaviour.

This receiver looks up a list row by its tag. It reads the holder stored under R.id.Tag_First, checks that it is a GameItemViewHolder2, and calls bindDiscount with the activity so the row refreshes its download state. The holder itself is created in GameByTagAdapter.getView. It is a plain rename of the class and its constructor to GameListItemHolder, so every reference has to follow: the import here, the instanceof check, and the cast. The same pattern appears in DownloadStateReceiver, SearchDownloadReceiver, another GameListDownloadReceiver and the adapter, and they all change together.

I am not adding a deprecated alias or a subclass under the old name. That would keep the confusing name around, and the class is only used inside the app. The null check and the redundant second getTag call stay as they are, to keep this a pure rename. There is no new behaviour to test. A build that compiles, plus one check that a download event still refreshes the row's discount or state, is enough. I should also grep for any leftover references, for example in layouts or ProGuard rules, which still need a look.